The in-bank binding result handler still parses replies with the bundled lib.json classes and stores them in AppState.lastResponse. Other screens are moving to the platform org.json parser and one shared AppState field for the last reply. This handler must match, or InBankLockRes will read a stale or missing reply.

Right now InBankQueryResultHandler builds a lib.json JsonObject from the reply and checks the return code against AppState.normalCode. Only on success does it store the raw reply in AppState.lastResponse and open InBankLockRes. On an error code it hands the parsed object to UiHelper.showResponseMessage. A JsonException is only printed. The related screens are switching to org.json at the same time, and so is the field they share for the last reply. That includes InBankLockRes, which parses the stored reply in onCreate, and the other handlers. If this handler kept writing lastResponse, the result screen would parse whatever another flow last left there.

So I swap the imports to org.json's JSONObject and JSONException. I write the reply to AppState.lValue, the field the result screens now read. I also update the comment. I keep the ordering where the reply is stored only on a normal return code and before the activity starts. BankQueryResultHandler stores first, for any code. This handler keeps its narrower rule, and InBankLockRes's doc comment relies on it. A test should pin down three things. On a normal code, lValue holds the reply and InBankLockRes is opened. On an error code, lValue is unchanged and the message is shown. On malformed JSON, the JSONException is caught.